The soft-key and menu code in OptionMenu and MenuScreen2 reads layout fields whose names do not match their use. The left label's x is called labelPadding. The right label's x is called hitY, and the shared label row's y is called hitX. The amount that lifts option text is called tileGap. This makes the touch hit boxes and text placement hard to check or adjust, and it invites mistakes. The fields should be named for what they mean, with behaviour unchanged on every screen.

OptionMenu centres each option label inside the menu0 background. It subtracts GameConstants.tileGap from the leftover height before halving, which lifts the text a little. Nothing about tiles is involved, so the name hides the intent. In handlePointer, the left soft-key hit box starts at labelPadding and hitX - 25, and the right one at hitY - 25 and hitX - 25. MenuScreen2 draws the two labels with hitX as the y and hitY as the right label's x. So the "X" field is a vertical position and the "Y" field is horizontal. A reader checking whether a hit box lines up with its label would likely get it wrong.

I am renaming the fields in GameConstants, not adding comments or wrapper accessors, because the confusion lives in the field names themselves. Every reader in OptionMenu, MenuScreen2 and elsewhere has to change in step. Assignments that set softLabelY and rightLabelX, probably in a layout or scaling routine, still need a look so they move too. The neighbouring fields in GameConstants and the GameScreen references get meaningful names as well, since they have the same problem. The values stay the same: the initialisers keep 13 for leftLabelX and 20 for menuTextLift. The hit-box arithmetic also stays the same. The left box is 25 pixels wider than its label and the right one 50, and both extend 25 pixels above the label.

This is a pure rename, so tests should show identical results. Soft-key taps at the corners should still reach the listener or the super handler the same way. Option text in one-label and two-label rows should render at the same pixel position as before.